The app's dependency-injection component does not line up with the Dagger and Hilt libraries the project builds against. It refers to helper packages and classes that do not belong to those libraries, overrides entry-point methods under names the Hilt interfaces do not declare, and calls factory and precondition helpers under the wrong names. The result is that the graph does not compile or wire against the real library. It should compile and wire against stock Dagger/Hilt, keeping today's behaviour. Each model should also still get its own per-model cleanup object, and that object must actually release the model's subscriptions.

Today DaggerAppComponent imports DoubleCheck, MapBuilder, Preconditions and SetBuilder from app.inject. It imports the component builder types from cn.gov.zentatra.app and ActivityRetainedLifecycle from a bare hilt package. Its overrides use names like setSavedStateHandle, setActivity, setFragment, getViewModelMap, getLifecycleComponent, getFragmentLifecycleComponent, activityCBuilder, fragmentCBuilder, activityRetainedComponentBuilder and getFlags. The component interfaces it implements are now declared against the real library types: ActivityComponent.Builder extends dagger.hilt.android.internal.builders.ActivityComponentBuilder with an activity(...) method, and the fragment and view-model builders expose fragment(...) and savedStateHandle(...). Against those declarations, these @Override methods override nothing, and ActivityCBuilder names an ActivityComponent.ActivityComponentBuilder type that no longer exists.

So I move every import to dagger.internal, dagger.hilt.android.internal.builders and dagger.hilt.android. I rename each override to what the library interfaces require. That means savedStateHandle, activity and fragment on the builders, and getHiltViewModelMap on the view-model component. It means getHiltInternalFactoryFactory on both the activity and fragment components, and fragmentComponentBuilder, activityComponentBuilder, retainedComponentBuilder and getDisableFragmentGetContextFix. I keep the bodies as they are. The fragment component still delegates to the activity's getHiltInternalFactoryFactory, so fragments keep seeing the activity's key set and retained scope. getDisableFragmentGetContextFix still returns an empty set. retainedComponentBuilder still makes a new builder per call.

The helper calls move to the library's real names. Preconditions.requireNonNullObject becomes checkNotNull, so setters still reject null, and build still only checks that a setter ran. MapBuilder.builderWithExpectedSize becomes newMapBuilder(3). DownloadApkModelFactory.create becomes newInstance. The retained lifecycle comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() instead of the LifecycleModule provider. The key providers already expose getViewModelKey and viewModelName, so getStringSet calls those. I could add shim aliases under the old names instead, but that keeps a parallel injection layer alive. Matching the library outright is simpler and stops the drift.

Model member injection is the one place with a behaviour angle. BaseModelInjector.inject(instance, new ModelHelper()) becomes MyBaseModelMembersInjector.injectCleaner(instance, new Cleaner()). injectCleaner stores the cleaner and also adds instance.disposables to it, so a later clean() disposes the model's subscriptions. I keep constructing a new Cleaner per model in injectDownloadApkModel and injectMainModel, and I update the doc comment so it says cleaners are never shared. Sharing one would mean cleaning one model disposes another's subscriptions.

Edge cases to keep in mind: the map in getHiltViewModelMap and the set in getStringSet both hold three entries, and they must stay in step. A view model registered in one but not the other would fail at lookup time. checkNotNull throws on null at the setter, which keeps the existing contract. The retained lifecycle provider's switch still throws AssertionError for unknown ids. Other generated factories, such as MainModelFactory and the HttpModule factories, probably need the same Preconditions renames. Some are already done, and the remaining ones still need a look, along with anything else importing the old app.inject or helper packages.

A test should build DaggerAppComponent and walk the chain from retained to activity to fragment to view model. It should check that a fragment's InternalFactoryFactory carries the same three keys as its activity's. It should also check that every key in that set has an entry in getHiltViewModelMap. It should inject two models and assert that each has a distinct Cleaner, and that calling clean() disposes that model's disposables. Finally, it should confirm that passing null to any builder setter throws.